The helper classes used by the contact-picker screen have numbered, generic names such as AdsVisibilityListener2 and SearchTextWatcher2. These names do not say which screen they serve or what they do. Readers have to open each class to work that out. Each screen's helpers should have descriptive names that tie them to that screen.

Right now SelectContactListScreenActivity attaches AdsVisibilityListener2 to its AdView after loadAd. It also gives the search EditText a SearchTextWatcher2. Other screens follow the same numbered pattern: AdsVisibilityListener3 and 4, SearchTextWatcher3, MessageAdListener2 and so on. The numbers carry no meaning, so it is easy to wire the wrong variant into a screen. I'm renaming them per screen. This screen gets SelectContactAdListener and SelectContactSearchTextWatcher, both typed to SelectContactListScreenActivity. I'm not merging them into one generic class. Each variant reaches into its own activity, and the watcher touches selectedContactsHolder.

Behaviour should not change. The ad listener hides adsContaoner on the two-argument a callback and shows it on the one-argument one. The watcher calls resetItems and then filters. It skips both while the adapter is still null during loading. The other activities need the same renames, and the old numbered classes probably have to be deleted once nothing refers to them. A quick check should show typing still filters contacts, and the ad container still toggles.